The data module that wires up on-device preference entries no longer fits the preference classes it builds on. The settings store type it imports does not resolve, `OptionalObjectPreference` is called with an argument name it no longer accepts, and the string-backed providers declare nullable entry types that `StringPreference` does not match. The module should build again against the current preference API. Tests also need to be able to subclass the module to swap in their own entries. Every stored key must stay exactly as it is, so that nothing users have already saved is lost.

The module is a plain final class with one provider method per stored value. Each method builds a `BooleanPreference`, `LongPreference`, `StringPreference` or `OptionalObjectPreference` over a shared `RxPreferenceDelegate`. The generic object entries, such as recent searches, user social data, job infos and the last day the app was online, pass the delegate as a named argument called `delegate`, along with a key, a Gson instance and a `TypeToken` subclass type. The string entries, such as the auth token, FCM token, user id and chat identity, are typed as `PreferenceEntry<String?>`. The settings store type comes in through `import settings.SettingsStore`.

That import no longer resolves. The store the module relies on is `RxSharedPreferences` from the rx-preferences3 library. I can import it under the alias `SettingsStore` so that any use of that name in the file keeps compiling without renaming each reference. I still need to check where the name appears further down the file. I could also rename every use to `RxSharedPreferences`, but the alias keeps the fix to one line.

The `OptionalObjectPreference` calls fail because its constructor parameter is now named `rxPreferenceDelegate`. Switching to positional arguments would also compile. I prefer to keep the named form and just change the name, because it keeps key, gson and type readable and protects against a quiet reordering of parameters. All four call sites need the same change.

For the string providers, `StringPreference` probably yields `PreferenceEntry<String>` now, so declaring the return type as `String?` does not type-check. I will change the declared types to `PreferenceEntry<String>` for time zone selection, user id, user person id, auth token, chat identity, chat token last refresh, database conference slug and FCM token. The edge case is an unset value. Callers that used to check for null need a look, because once the type is non-null, an absent token or id probably reads as some default rather than null. Any "is the user logged in" or "has a token" check built on nullness could change meaning. I will go through the consumers of these entries before relying on the new type.

Making the class `open` lets tests or build variants subclass the module and override individual providers, for example to return in-memory entries. The methods themselves would also need to be open for that. I need to confirm that the overrides I intend to use are reachable.

The header comment explains why the keys matter: changing one strands the saved value, and duplicates overwrite each other. Every key string stays byte-for-byte the same, from "recent_searches" through "fcm_token" and "last_day_app_online". A test should pin that down. It can build each entry over a fake delegate and check its key against a fixed list. It should assert that the keys are unique and that the four `OptionalObjectPreference` entries round-trip a value through Gson using their `TypeToken` types. It should also cover how a never-written string entry reads under the new non-null type. A small subclass test can confirm that a provider can be overridden.